Component states disagree with ComponentState on how enabled, selected and styles are exposed. ButtonState and ContainerButtonState keep their own private flags and method-style accessors, so the base class and the component's diff dispatch can read a default instead of the real flag. Every state should expose enabled, selected and styles the same property-based way. Toggling a button must then reach the view.

ComponentState declares open constructor properties for enabled and selected. ButtonState shadows them with private vals of the same names, and ContainerButtonState does the same with enabled and styles. It also implements isEnabled() and getStyles() as functions the base does not define that way. So code reading through the base type, like dispatchDiff in AbstractComponent, which reads enabled and selected, probably never sees the subclass value. The subclasses may not even compile against the base. My fix is to make these constructor parameters override the base properties. I also give ComponentState open isEnabled and isSelected getters that default to the plain flags, and point dispatchDiff at those. A state may expose either name and the diff still reads the right one. I considered keeping private fields and adding more accessor overrides, but that keeps two sources of truth.

withEnabled and withSelected stop being overrides, since I am dropping them from the base contract. They stay as typed helpers on each state. Their behaviour must not move: return this when the flag is unchanged, otherwise push the flag into every non-null child and keep highLevelInfo. ContainerButtonState's copyWithStyles compares against this.styles. Other states and callers that use the old method forms still need a look. Tests should pin that a toggled button reaches setEnabledInternal and setSelectedInternal, and that an unchanged flag keeps the same instance.